The chapter selection screen for practice does not do its job yet. The list needs proper rows: a coloured dot, the chapter's number, its name and how many questions it holds. Tapping a row should open practice for that chapter. In chapter practice, the chosen random or sequential order should carry over. In normal chapter mode, the random/sequential switch in the title bar should be visible. In the wrong-question view, the blank placeholder should appear whenever the list is empty, including after the user confirms clearing. The clear dialog's cancel and confirm buttons should respond.

The activity already has the parts in place: a title, back button and right text button, the ListView `lvZjlx`, the empty layout `lyKongbai`, a `chapters` list, and `reloadChapters`. `reloadChapters` refills the list from `DataManager.getWrongChapters` for `AppConfig.ext` and `AppConfig.subjectId`, then notifies the adapter. But `resetState` has an empty body, so nothing ever re-evaluates the empty view. It is only set once during setup. If the wrong-question list is reloaded and comes back empty, the stale list stays without the placeholder. I want `resetState` to make `emptyView` visible exactly when `chapters` is empty, and I want `reloadChapters` to call it after `notifyDataSetChanged`.

For the rows I am writing a static nested `ChapterAdapter` over the shared `chapters` list. The other list screens in this module follow the same pattern: the record list and the problem-conquer list both inflate a layout in `getView` and fill a dot from a rotating `dotIcons` array. I am following that pattern rather than inventing something new. Each row gets `dotIcons[position % dotIcons.length]`, the 1-based index, the chapter name, and the question count followed by "题". `getItemId` returns the chapter's own id. `getCount` guards against a null list. `dotIcons` should be reachable from the nested class; that still needs a look. So does `R.layout.chapter_item_layout` with its four ids.

The item click listener is static too and holds the activity. It uses `parent.getItemAtPosition` and bails out if the item is not a `Chapter`. That keeps it safe if a header or footer ever appears. It builds an intent to `NewExerciseActivity` with `exam_type` and `key_sort_id`. Only when `examType == 3` does it also put `key_sort_type` from `randomMode`. The comment ties that value to chapter practice, which has the random/order choice. Other exam types should not get a sort type the exercise screen might misread. It launches through `startActivityAnim` so the transition matches the rest of the app. I should confirm that `examType`, `randomMode` and `startActivityAnim` are reachable from a nested class in the same file.

Alongside the other title-bar views, I also look up `iv_right_1` into `rightIconView`. I make both it and `rightButton` visible, since that pair is the random/sequential toggle. The wrong-question branch keeps its "清除" text. The dialog gets two small listeners. Cancel dismisses `clearDialog`. Confirm dismisses it and calls `reloadChapters`, so the list and the empty placeholder refresh together. I still need to check where the wrong-question records are actually cleared. Reloading alone only re-reads them.

Separately, `AlipayUtils` now lives under `com.dalnotra.wyc.helper`, not `util`. The import has to follow, or the class will not compile. The new imports cover `Context`, `Intent`, `LayoutInflater`, `ViewGroup`, `AdapterView` and `BaseAdapter` for the nested classes.

The Robolectric practice test drives these screens through their views, and it should pin down several behaviours. With no wrong chapters, a reload leaves `lyKongbai` visible. With chapters, each row shows its index, name and "N题". Clicking a row in chapter practice starts `NewExerciseActivity` with `exam_type`, `key_sort_id` equal to the chapter id, and `key_sort_type`. For other exam types that last extra is absent. In chapter mode both right-hand views are visible. Tapping the dialog's cancel closes it without touching the list.